The view group that plays MP4 and SVGA animations still has some Kotlin declaration and call-site clutter. Its three child components are declared `lateinit` even though the constructor always assigns them. The timeout that reports a playback error calls `delay` through its fully qualified name. The cleanup should leave behaviour unchanged, including the 3-second timeout.

The `init` block of `MP4AndSvgaPlayViewGroup` creates `transpVideoPlayer` right away with `TranspVideoPlayer(context, attributeSet)`. I still need to confirm that `svgaImageView` and `svgaParser` are also assigned unconditionally in that block, before anything reads them. If they are, `lateinit` adds nothing. It hides the fact that these fields are always initialized and adds a runtime check on every access. I'll make them plain `var`s with no initializer. Kotlin accepts that only if every constructor path assigns each property, so the compiler will prove it for me. If any assignment turns out to be conditional, this approach breaks and I would need a different one.

In the playback timeout, the coroutine on `Dispatchers.IO` calls `kotlinx.coroutines.delay(3*1000)`. Every other coroutine symbol is imported, so I'll import `delay` and call it directly. The behaviour stays the same: `job` is cancelled, `stopped` is reset, and after the wait `playTarget?.onPlayError()` runs on Main if `stopped` is still false. This is a refactor, so compiling plus an existing or quick check that the timeout still fires is enough.